The turntable box binding is registered against a layout tag, item_turntable_box, that no longer matches the view it binds. The layout it now belongs to, item_box_detail3, has no binding at all. Inflating item_box_detail3 should produce a usable ItemTurntableBoxBinding, and the stale registration should go.

Right now this mapper keeps a LAYOUTS entry for "layout/item_turntable_box_0" and builds an app.databinding.ItemTurntableBoxBinding when it gets that tag. The binding's base class, ItemBoxBindingBase, now documents item_box_detail3 as its layout. Its view fields have also been renamed to match that layout: butOpen becomes imgOpen, parentWinner becomes danmakuLayer, ivBeam becomes imgBeam, and so on. Meanwhile the other mapper's LAYOUT_ITEMBOXDETAIL3 case returns null for "layout/item_box_detail3_0". So the binding is tied to the wrong tag, and the right tag yields nothing. Callers would get a null binding.

The fix is to delete both the LAYOUTS entry and the switch case for item_turntable_box here, and to have the item_box_detail3 case in the other mapper construct ItemTurntableBoxBinding. I could keep the old entry as an alias, but the renamed fields no longer describe that layout, so keeping it would invite binding mismatches. Any remaining callers that inflate item_turntable_box, or that use the old field names, probably still need a look. A test should check that inflating item_box_detail3 returns a non-null ItemTurntableBoxBinding, and that the item_turntable_box tag no longer resolves to a binding.